In the today-meetings list, the bottom separator line on the last row goes wrong after edits. If the last meeting is removed, the new last row keeps its line. If a meeting is appended, the previous last row still has no line. The last row should always show correctly.

The adapter works out the bottom line's visibility from whether the row is last, so a row only updates when it is bound again. In the remove path, after `mDataList.remove(position)` and `notifyItemRemoved`, the code rebinds the new last row only when more than one row remains and `position < 2`. Removing the final item leaves the row before it unrebound. It still shows the line it had as a non-last row. `add` has the same problem from the other side: it inserts at the end, but the former last row is never rebound, so it keeps its "last" look.

I keep the existing condition and add a second case. After the removal, `position == mDataList.size()` means the removed item was the last one, and `mDataList.size() > 0` guards the case where the list is now empty. In `add`, I notify `mDataList.size() - 2` only when there are at least two rows. Calling notifyDataSetChanged would also work, but it drops the item animations. A test should remove the last item, append to a non-empty list, and append to an empty list, then check the line on each last row.